The list adapters, including the one for choosing a car park, no longer build against the updated shared recycler adapter base and view-binding helper. Member names and generic parameter order changed there. The adapters should compile and behave exactly as before: rows show name and address, and taps reach the registered listener.

This adapter extends SimpleRecAdapter<ParkPotByItem, ViewHolder>. It overrides newViewHolder to build its holder and reads rows from the inherited data list. Row clicks go to getItemClickListener(), passing position, item, TAG_VIEW and the holder, and the holder binds its views through ButterKnifeBinder.bindView. The base class and binder now use different names: createViewHolder for the factory hook, items for the backing list, getRecItemClick() for the listener, and bindViewWithTarget for binding. As written, the override no longer matches anything and the other references fail to resolve. I rename each use to the new member and keep the logic as it is. Wrapping the old names in local shims would only put off the move, and the sibling adapters (charging, park list, often-car, points record) get the same renames.

The generic order here is already item first, so it stays. Two of the siblings put the holder first and probably need flipping to match the base. The listener is still read at click time, so one set after binding still fires, and a null listener is still ignored. A test should show that a row tap passes the bound position, item and TAG_VIEW, that nothing happens with no listener, and that holder views are non-null after construction.